The tests for the location activity's home screen still describe the old screen. They fake map marker events to open pages, and they expect a progress bar that the home screen no longer has. The home screen is now a dashboard: four tiles, a map card with a waiting message, and a permission card. It also shows an interstitial before a page opens, shows a kept ad when going back from a page, and caps the daily permission dialog. None of this is covered. I want tests that drive the dashboard through real taps, so that regressions in these flows are caught.

Right now the home tests build a `MapActionDispatcher` around the `TrackingFragment` and invoke `MarkerEvent` values (TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, TOGGLE_OFF, BOTTOM_LEFT, TOGGLE_ON) to stand in for user input. The dashboard test only asserts that `roadProgressBar` is visible. The permission test reads `permissionFlow` and `permissionGranted` from the repository. That tests a dispatch path rather than the screen. The dashboard now has real views for this: `homeTileTopLeft`, `homeTileTopRight`, `homeTileBottomLeft`, `homeTileBottomRight`, `homeMapCard`, and a `homePermissionCard` with an allow button. The tests should click those views instead.

I'll add a small `tap` helper that performs the click and idles the looper. The tile test then maps each view id to the fragment class it should push: LocationShareFragment, ShareLocationFragment, HomeFragment and MapFragment. After each tap it pops back and checks that the same home fragment is on top again. Going through `performClick` exercises the listeners the user actually hits, which the dispatcher never did. The bottom-left tile still starts `UseGuideActivity`. For the map card, a recursive text search over the preview is enough to check that `home_map_waiting` is shown, without relying on the card's inner structure. The permission test becomes visibility-based: the card is VISIBLE while the state is DENIED, and GONE once coarse and fine location are granted and the state is LIMITED. I add an `idle()` after `refresh()` because the card update is probably posted, not applied synchronously.

The ad flows need setup. For the interstitial test, I make the remote config serve an INTERSTITIAL unit under the placement "". In this test setup the placement keys probably all read as the empty string. Tapping the bottom-right tile should then leave home on top and start `PlaceholderAdActivity`. The page should appear only after that ad is closed. I drive the ad through an ActivityController and click its close view. Reaching that view as the second child of the content's first child is fragile, so I keep it in one helper. After closing, `backLocked` has to be false again, or the user would be stuck.

For back navigation, I attach a HomeFragment and put a rewarded ad created through `AdapterFactory` into `repository.adsByKey` under "". Then I press back. The page must stay put until the ad closes. After that, TrackingFragment is on top and the map is empty, so the ad is not shown twice.

The daily permission dialog is a child of the home fragment on a first start. Once `dialogCount` is 3 and `lastDialogTime` is today, a second start shows none. `DateUtils.isToday` reads Robolectric's clock rather than the host's, so the timestamp has to come from `ShadowSystem.currentTimeMillis()`. Otherwise the test would depend on the gap between the two clocks.

Beyond this file, `laterRun`, `start` and `idle` become public so that ShareLocationFragmentTest can start the activity the same way, with the notification-permission flag already set. MapFragmentTest drops its DAO helper and sets the earlier-start prefs itself. The unused dispatcher and marker imports go away here.